The image list fragment no longer fits the shared view-model API. The base package now offers the shared AppViewModel as a property and not a function, and the path list is read through a property. Other screens already use this form. The fragment needs to follow so the project compiles and every screen observes the same list.

Right now ImageListFragment builds its AppViewModel lazily with obtainViewModel() from the base package. loadImages() observes getViewModel().getPaths() on viewLifecycleOwner and then calls loadImages(requireContext()). Elsewhere the access pattern is changing. The activities use an appViewModel property instead of calling appViewModel(), and GalleryActivity reads and re-posts viewModel.paths where it used to use imgList. GalleryActivity re-posts that list after deletions so that other observers pick the change up. That only reaches this fragment if the fragment observes the same paths LiveData on the same shared instance.

I'll switch the import and the lazy initializer to the appViewModel extension property. I'll also observe .paths in place of getPaths(). The observer lambda and the showImages call stay as they are. It's worth checking that appViewModel works when the receiver is a Fragment and not only an Activity. A useful test: delete an image in GalleryActivity, return, and confirm this fragment's list refreshes.